When a name is shown with the search term highlighted, only the last occurrence of the term gets the highlight colour instead of every one. An empty search term can also hang the screen, and a missing term can crash it. Every match should be highlighted, and an empty or missing term should just show the plain name.

The adapter wraps userName in a SpannableString and creates one ForegroundColorSpan from R.color.color_FF5000. It then loops, probably finding each match of matchedText from fromIndex and breaking when none is left, and calls setSpan with that same span object each time. A Spannable keeps a given span object in only one place, so setting it again moves it. That is why only the last match stays coloured. The fix is to create a fresh ForegroundColorSpan for each match, copying span.getForegroundColor() so the colour still comes from one place. I could build the span from SkinCompatResources inside the loop, but that looks the colour up again for every match for no gain.

matchedText.length() throws when matchedText is null. When it is empty, textLength is 0, so fromIndex never moves forward and the loop probably never ends. I'll return early in both cases and set the plain spannableString on the view, so the name still shows. Tests should cover several matches all getting coloured, a match at the very end of the name, no match at all, and null and empty terms giving the unstyled text without hanging.